TextStrings can only be attached to a GameActor. That blocks using it with ordinary scene2d actors elsewhere in the game, for example plain UI actors. The constructor should accept any libGDX scene2d Actor, so the text overlay works with whatever actor the caller already has.

Right now TextStrings keeps a private GameActor field and its constructor takes a GameActor. It then builds AnimatedActor instances for the label and the shadow from the string table. A caller holding a generic scene2d Actor cannot construct it without wrapping or subclassing, which is needless coupling. The fix is to widen both the field and the constructor parameter to com.badlogic.gdx.scenes.scene2d.Actor and import that type. I prefer widening over adding a second constructor or an adapter. One field type keeps the class simple, and every GameActor is probably an Actor subclass, so existing callers still compile unchanged.

What still needs a look is every place in the class that uses `actor`. If any of them calls a method that exists only on GameActor, it has to change to use Actor's API, or be moved elsewhere. Callers in other files may also change. A test should build TextStrings from a plain Actor and check that the label and shadow are created, and that passing an existing GameActor still behaves as before.